In AbstractMileageDAO, updating a mileage entry whose row no longer exists falls back to an insert, but that insert goes into the general mileage entry collection rather than the DAO's own content URI, and the method still reports failure even when the insert works. Subclasses backed by other URIs lose data, and callers get a misleading false.

At present, when rowUri is non-null, updateMileageEntry calls cr.update and, if zero rows change, logs a warning and inserts cv into MileageEntryColumns.CONTENT_URI. That URI is hard-coded and ignores the contentUri this abstract DAO is built around. The insert's return value is discarded, and result is set to numRows == 1, so the fallback always yields false. The else branch, where rowUri is null, already inserts into contentUri, so the zero-row fallback should target the same place.

I will insert into contentUri and set result from whether cr.insert returns a non-null Uri. The later assignment becomes result || (numRows == 1) so it does not overwrite the fallback's success. The case where more than one row is updated still returns false. Two things need a look. First, whether result starts out false before this block. Second, whether any subclass relied on the old write to the mileage entry URI. A test should cover three cases: a zero-row update that inserts into a subclass's contentUri and returns true, an insert that returns null and yields false, and an update of exactly one row that returns true.